The detail-screen callback that saves the resume position still treats the activity's view model as a VodPlayViewModel. The rest of the detail package now works with the shared controller that getViewModel() returns. This callback needs to follow suit so the package compiles consistently and resume saving keeps working.

In VodDetailCallbacks, the resume-save path checks that videoView is non-null and that getCurrentPosition() is above 1000 ms. It then stores activity.getViewModel() in a local typed as VodPlayViewModel. The other detail classes (BitrateViewClickListener, DialogActionFactory, VodPlayerListener, RefreshForcedTask) are being moved to com.beldania.DetailController. If getViewModel() returns that type, this declaration would no longer compile. The smallest fix is to change the local's declared type and import DetailController. The logic stays the same: the 1 s threshold, the null check on activity.videoView with its "mVideoView" report, and the save itself. I'm not using a cast back to VodPlayViewModel, because that would tie this path to the old class after callers have moved off it.

I still need to confirm that DetailController exposes the members this block uses after the declaration. Other packages may also reference VodPlayViewModel. A test should check that a position is saved only when playback has gone past 1000 ms, and that a fresh start leaves an earlier resume point untouched.